In the AI assistant chat, a user asks a follow-up question in a thread, then reopens that same thread from the history screen. The follow-up can be sent to the assistant a second time, which duplicates the exchange in the chat and on the backend. Reopening a thread should only restore its existing exchanges and never resend anything.

When a message goes out through the send button, `ChatBotClickListener` calls `activity.sendMessage()` in its non-attachment branch. It never clears `ChatBotActivity.pendingMessage`, which appears to be shared static state. Reopening a thread from history probably runs a path that finds a non-empty `pendingMessage` and sends it again, so the last question is posted to the thread a second time. I should confirm exactly where that value is read. The simplest fix is to reset `pendingMessage` to an empty string right after `sendMessage()` in that branch. I could instead guard the thread-restore path, but the stale value would still be left behind for any other place that reads it. Clearing it once it has been used removes the problem at its source. The attachment branch also needs a look to check that its own pending text is handled the same way.

The test should follow what a user does. It opens history through `headerRightTextIcon`, clicks the row for "Quando a clínica atende?", and passes the history activity's result back to the chat. It then waits for four messages. After that it waits a little longer, because a resend might arrive late, and checks that there are still exactly four. The third message should be "Preciso chegar antes?", the fourth should be from the bot, and the backend thread for `getThreadId()` should hold exactly two entries.